Every Robolectric test that drives the app repeats the same boilerplate: a mutable AppDriver field, a setUp that starts it, and a tearDown that stops it. This is easy to forget or get wrong, and a test could leak a running app into the next one. Starting and stopping the app should be handled once, declaratively, for every test class.

Today each test class declares a plain `AppDriver app` field. It assigns `AppDriver.start()` in a @Before method and calls `app.stop()` in an @After. In RecordFragmentTest the start happens at the top of setUp, before permissions are granted, the GPS fix is set, the backend is seeded and `home(app)` runs. AtlasJumpTestInProgressActivityTest and LegacyWebviewHelperTest follow the same pattern. Where setUp did nothing but start the app, the whole @Before and @After pair exists only for lifecycle. I want AppDriver to act as a JUnit rule, so each class declares `@Rule public final AppDriver app = new AppDriver();`. The rule then starts the app before any @Before runs and stops it after the @After methods, even when a test fails.

The ordering is the key edge case. Rules wrap @Before and @After, so RecordFragmentTest's remaining setUp still sees a started app with a live `backend`. AppDriver itself probably has to implement TestRule, likely by extending ExternalResource, with `before` doing what `start()` did and `after` calling stop. Whether `start()` stays for other callers still needs a look. Unused After and Before imports must go, and Rule has to be imported. A test should confirm that `app.backend` is usable inside @Before and that the app is stopped between tests.